The percent (commission) statistics screen is written against names that don't match the libraries the module actually uses. The refresh listener, the view ids, the lazy helpers and the request launching all go through unclear wrapper types rather than the real SmartRefreshLayout, Kotlin and coroutine APIs, the module's own resource ids, and the base view model. It should build and behave against those real APIs. Pull-to-refresh and load-more, the six time filters, the reset and confirm buttons, the birthday date pickers and the commission request must all work as they do now. Sibling screens are being moved the same way.

Today `PercentActivity` implements `RefreshListener2` and imports `RefreshLayout` from a package called `refreshlayout`. It compares ids against constants on `ViewIdRes` in `onCheckedChanged` and `onClick`, and takes `Lazy`, `LazyKt` and `Unit` from `app.lazy`. It sends the commission request through `RequestLauncher.launchFlow`, passing the view model, a `ResultWrapper` around the `CommissionDataLambda`, `false`, a `CommissionDataCoroutine` callback, and a trailing `2, null`. None of these names is what the rest of the module uses. The binding for the filter panel and the other screens changing with this one are moving to `androidx.viewbinding`, `com.aldazo.module.statistics.R`, `kotlin.*` and the SmartRefreshLayout packages. This activity has to follow so that it compiles against the same types.

The refresh wiring becomes `OnRefreshLoadMoreListener`, with `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The refresh and load-more overrides in this class take a `RefreshLayout` parameter, so the import must point at the SmartRefreshLayout type or the overrides won't match the interface. I still need to look at those method bodies and check that they don't call anything the old type offered but the real one lacks. The Kotlin helpers move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The date picker lambdas already return `Unit.INSTANCE`, which exists on the stdlib type.

For the request, I'll call `percentViewModel.launch(FlowKt.flow(request), false, callback)` instead of the static launcher. The trailing `2, null` looks like a default-argument mask, and calling the instance method directly removes the need for it. I need to confirm two things. First, that `launch` on the base view model takes three arguments and can be called from Java in that form. Second, that `CommissionDataLambda` has the shape `FlowKt.flow` expects, a suspending block with a collector receiver. The `RoomAddActivity` change uses the same pattern with `AddShopRegionRoomCoroutine`, which is reassuring. The import of `com.app.base.viewmodel.RequestLauncher` may then be unused here, and I should check whether anything else in the file still needs it. `RequestSignKt.addSign(params)` stays ahead of building the request, so the signature still covers the full map.

For ids, `ViewIdRes` becomes `R.id` from `com.aldazo.module.statistics.R`. I'm tempted to turn the six-way radio chain into a `switch`, but in a library module R fields are not compile-time constants, so `case` labels would fail. The if/else chain in `onCheckedChanged` and the `onClick` branches stay as they are. The filter binding checks the same R ids through `ViewBindings.findChildViewById`, so the layout and the activity agree on one id source.

Behaviour must not shift. Each radio button maps to types 1 through 6 and clears the birthday dates first. The reset branch keeps its order: `clearCheck` fires `onCheckedChanged`, which resets `percentType`, so `percentType = 2` must still be set after it and before `fetchPercentList`. The confirm branch still fetches and closes the drawer. The start and end pickers still bound each other by the opposite field's text. The null check on `v` in `onClick` stays.

A test should pin down the following. Each checked id yields its type and clears the dates. Reset leaves the group unchecked with the type at 2 and triggers one fetch. Confirm fetches once and closes the drawer. A fetch launches exactly one request on `percentViewModel` whose callback is a `CommissionDataCoroutine`. Refresh and load-more callbacks from the real SmartRefreshLayout reach this activity once the listener is registered.